The two places in HerhangiPayment that walk the owned-items bundle after a successful query pull out the SKU list and the signature list, and inside the loop fetch a signature and SKU per entry, but never use any of them. Only the purchase data goes into the response. This dead code draws unused-variable warnings and makes the loops harder to read. Please remove it without changing the response that is built.

In both owned-items loops, once RESPONSE_CODE equals BILLING_RESPONSE_RESULT_OK, the code reads INAPP_PURCHASE_ITEM_LIST into ownedSkus and INAPP_DATA_SIGNATURE into signatureList alongside INAPP_PURCHASE_DATA_LIST, and then reads the continuation token. In the second loop, each pass also stores purchaseDataList.get(i) in purchaseData, appends it to responseStr (with a comma unless the string still ends in "["), and then fetches signature and sku, which are never read. The first loop's body isn't something I need to touch beyond dropping the two unused list reads, but I'll check that nothing later in that block refers to ownedSkus or signatureList. My plan is to drop the unused reads and, in the second loop, append purchaseDataList.get(i) directly, since the temporary only served that one append.

The appended text and the comma logic stay exactly the same, and the loop is still bounded by purchaseDataList.size(). One small side effect: the per-entry signatureList.get(i) and ownedSkus.get(i) calls could have thrown if those lists were missing or shorter than the data list. That path now goes away. I see that as harmless and probably never hit. A test should give an owned-items bundle with several purchase-data strings and check that responseStr comes out as the same comma-joined list as before, with no leading comma. It should also cover an empty list, where the result keeps its opening bracket with nothing after it.